Several screens configure their popup menus with named site constants on PopupMenuView, and these references probably no longer resolve against the PopupMenuView the project builds with. The screens should compile again, with each popup keeping its current placement preference: bottom, then top, left, right.

Every popup setup here, such as mPopupMenuView11 in this activity and mPopupMenuView1 and mPopupMenuView2 elsewhere, calls setSites with PopupMenuView.SITE_BOTTOM, SITE_TOP, SITE_LEFT and SITE_RIGHT. The likely cause of the failure is that the PopupMenuView class on the build path does not expose those static fields. I could add them back to that class, but I plan to pass the plain integers instead. This matches how nearby code already calls setOrientation(1) or setOrientation(0) with bare values, and it leaves the library alone.

The values must map correctly: bottom is 3, top is 1, left is 0 and right is 2. I keep the same argument order, so the fallback order stays bottom, top, left, right. I still need to check that these numbers match how PopupMenuView actually reads its sites. I apply the same edit at every call site across the activities, and the existing orientation calls stay as they are. A test should confirm that the build succeeds and that each menu still opens below its anchor when there is room.